Phone-number OCR on the scan screen misbehaves when frames are processed close together. Recognition tasks run on background threads while earlier ones are still working, so two tasks can end up using the same pooled Tesseract engine at once. That can produce mixed-up text or crashes. The same number can also be "confirmed" more than once, so the phone is announced twice and the mode switch runs twice. Candidate counting should stay consistent when the list is reset from the UI thread. The other scanning activities have the same problem and need the same fix.

Right now each OCR frame runs independently. It increments `currTessApiIndex`, wraps it to 0 once it reaches 50, and takes that entry from `gd.getTessApiPool()`. It then calls `setImage`, `getUTF8Text` and `clear` on the engine. Several of these tasks can be in flight at once. The increment is a plain read-modify-write, so two threads can read the same index and get the same engine. Even with a correct index, once the pool wraps a slow task may still hold an engine that a new task picks up. A `TessBaseAPI` keeps one image and one result at a time, so interleaved calls corrupt each other.

`ocrResultHandle` walks and appends to `list` with no locking. Meanwhile `list` is replaced with a fresh `ArrayList` from the UI thread when a new barcode arrives or the mode changes. There is also a logic race. When a candidate's sum is 2, the handler posts a runnable that speaks the number, sets `scanType`, resets `list` and calls `changeScanType`. The sum itself stays at 2. Until that runnable runs, every further sighting of the same number hits the sum-equals-2 branch again and posts another switch.

My plan uses the activity as the lock for shared scan state. I make `ocrResultHandle` synchronized, and every reassignment of `list` takes the same monitor, so a reset cannot land mid-iteration. Inside the sum-equals-2 branch I bump the sum to 3 before posting, so later sightings no longer match and only one switch is queued. Picking the engine also happens under the activity lock: increment, wrap, fetch. The recognition itself locks on the engine object, not the activity. Locking the whole OCR call on the activity would serialize all frames and make the 50-engine pool pointless. A per-engine lock only makes a task wait when it lands on an engine that is still busy. An atomic counter would fix the index but not the wrap-around reuse, so the per-engine lock is needed anyway.

There are a couple of edge cases I have checked. `runOnUiThread` called from a worker only posts, so holding the lock there cannot deadlock with the UI thread taking the same monitor later. If the handler were ever called on the UI thread, the runnable would run inline, and Java monitors are reentrant. `scanType` stays unsynchronized. Its reads and writes are unchanged, but a stale read only costs one wasted frame. The same pattern needs to be applied to the other scanning activities that share this pool and handler shape.

A test should check three things. Many concurrent `ocrResultHandle` calls with one valid number must produce exactly one switch and one announcement. The selected index must always stay within 0..49. No engine must ever have two `setImage`/`getUTF8Text` sequences overlapping, which could be checked with a wrapping pool entry that flags concurrent entry.